Clearing the user's cache only forgets the auto-login flag and saved password when the caller explicitly asks for it. That leaves a stale password and auto-login in place after other clears, such as when a saved password is refused. Every clear should drop them, and callers should also be able to clear the prefilled account name on the login screen.

Right now `clearCache(Context, boolean clearAutoLogin)` resets the static fields. Only when `clearAutoLogin` is true, and a context is given, does it remove "autologin" and "password" from the "AutoLoginInfo" preferences. Any path that calls it with false keeps the old credentials on disk. So when a saved password no longer works, the next launch can probably still try to sign in with it. I'd rather not make every caller remember to pass true. Clearing the user should always forget the saved password and the auto-login flag. The one thing worth choosing is whether the "username" entry, which prefills the login page, goes too. So the boolean becomes `clearUserName`, and the preference removal runs whenever the context isn't null.

I build one editor, add the optional "username" removal, chain the two fixed removals, and commit once. Every caller's argument now means something different, so each call site needs a look. Logout probably wants the name kept, while an account switch may want it gone. Removing the "autologin" key alone does not make `getBoolean("autologin", true)` read false. The test pins this down: a stale saved password leads to the login screen with auto-login off. So the failure path probably has to write false explicitly as well.